The calculation service code is full of redundant casts on values that already have the right type, such as `Table.get` results, `ObjectConverter.convert` results and stream `collect` results. There are also meaningless names like `taskId1` and `map1`. This clutter makes the code harder to read and review. Clean it up without changing behaviour.

In this class, the lookup in `periodIdAndCompanyIdToSiFileVIdsTable` is wrapped in an explicit `(Set<Long>)` cast. The table's declared value type probably already makes `get` return `Set<Long>`, so the cast adds noise and no safety. I still need to confirm that the field is declared with that generic type, because if it were raw, dropping the cast would fail to compile. The loop itself stays as it is. Each task in a cell gets the shared set, or a fresh empty `HashSet` when the lookup returns null.

The same cleanup applies elsewhere. I drop the casts on `ObjectConverter.convert`, which seems to be generic over its target class, and on `Collectors.toSet()` and `toList()` results. I also rename `taskId1`, `map` and `map1` to names that describe their contents. A successful compile plus the existing tests should be enough, since runtime behaviour, including the null-to-empty-set fallback, must not change.